Setting a date/dateTime union field from a java.util.Calendar picks the wrong member type. A GregorianCalendar set to midnight is written as a bare xs:date, so a real timestamp loses its time part. A Calendar that came from a date-only value must still round-trip as xs:date. The setter should follow what the Calendar actually carries, not whether its clock reads midnight.

Today the union setters, such as setEventDateTime and setDateCreatedByApplication, turn a Calendar into a date when its time of day is zero. That is why the existing test builds new GregorianCalendar(2024, Calendar.MAY, 5) and expects "2024-05-05". A midnight timestamp cannot be told apart from a date-only value by its numbers, so this guess is wrong for any real event at 00:00. The probable fix is to look at whether the time fields are actually set on the Calendar. I prefer that over checking for zero, because a date-only value, such as an XmlCalendar built from a GDate, leaves those fields unset. The exact mechanism in the conversion code still needs a look.

For the tests, the DateTypeTest case should check that a GregorianCalendar with hour and minute becomes XmlDateTime. It should also set a GDate "2024-04-02", read it back through the getter, set it again, and still get XmlDate with "2024-04-02". In the object round-trip test I give the calendar an explicit 14:00, so the expected "2024-05-05T14:00:00" is a plain dateTime and no longer hangs on the midnight case.